The recharge-score screen has fallen out of step with the shared code it depends on. The helpers it calls for event reporting, pointer state, the coin adapter, WeChat pay, the web page launcher, titles and finishing have all changed shape, and the sibling recharge dialog and VIP purchase screen are being brought in line with them. This fragment should build and behave as before against the current APIs: default package selection, price display, payment launch, the service/agreement link, and the "enterRechargePage", "clickPayRecharge" and "rechargeResult" analytics must stay exactly as they are today.

Today the fragment is still written against the older shapes of its collaborators. It imports reportEvent from the report package. It reads coin.isDefault as a property and fetches the chosen entry with coinAdapter.getItemAt. It starts WeChat payment through WxPayHelper.launch and assigns titleRes directly. It opens the service link with MacWebViewActivity.start and closes with finish(). It sends analytics through PointerRegistryHolder.track, builds the popup source from PointerState.getInstance().currentState(), and stores the chosen package through viewModel.setPayerId and setOrderId. The neighbouring screens now use PointerRegistryHolder.register, PointerState.shared.state, isDefault() as a call, getItemOrNull and getChosenItem, and property assignment on view models. So this file is probably the one left behind, and it won't compile until it follows the same conventions.

I want a pure migration with no behaviour change. I could add wrappers that keep the old names alive, but the other screens are already dropping those names, and keeping both spellings would just leave two ways to report an event. So I call the current APIs directly, including register for all three tracking calls. The event names and parameter keys stay exactly as they are, so the analytics data doesn't shift.

The default selection logic needs care. indexOfFirst over isDefault() returns -1 when nothing is flagged, and that still falls back to position 0. With an empty list, getItemOrNull(0) has to return null, so showPrice is skipped and the displayed price stays as it was. That matches the comment above the block, and it's the main reason I'm relying on the OrNull variant rather than anything that might throw. In showPrice, a missing coin or price is still stored as "0", now through plain property assignment on payerId and orderId. clickPayRecharge later reads those same properties, so the reads and writes must refer to the same fields. For trackResult, getChosenItem may still be null, and the coin and recharge_amount params then go out as null, as they do now.

For the popup source, id 5 still yields "弹窗：" followed by the pointer state, just read from PointerState.shared.state. Every other id is still sent as its string form. The VIP screen builds its popup label the same way, which is reassuring.

Some renames carry meaning beyond spelling, and I need to check them. MacWebViewActivity.openRechargeAgreement replaces the bare start call. I should confirm it lands on the same page the service-tel link opened before, not some other web view default. finishActivity replaces finish() in the back handler, right after setOnActivityFinishListener { false } lets the next finish pass through. It has to close the hosting activity the same way, or the user gets stuck on the screen. setTitleRes(2131886542) should set the same title resource, and WxPayHelper.pay should take the same wXorder payload. The reportEvent import now comes from the ads package, and I need to confirm that the function there has the same signature at its call sites.

Beyond compiling, a test should pin down the following. The default-flagged coin is chosen, or index 0 when none is flagged, and an empty list leaves the price untouched. The total price text reads "¥<price>.00". payerId and orderId hold the chosen coin and price, with "0" for missing values. The three events keep their names and parameter keys, with payment_method set to "微信" or "支付宝". from_page for id 5 starts with "弹窗：". The back path finishes the activity, and tapping the service tel opens the agreement page.